Pruning cookies for one domain wrongly deletes cookies for every other domain. Asking to keep the newest N cookies for one domain should trim only that domain and leave all others alone. The domain value should also reach the query as a bound argument instead of being pasted into the SQL text. Separately, the statements compiled for the bulk insert and bulk delete paths are never closed, so each batch leaves a native statement open until it is garbage-collected. These should be released once each batch finishes.

Right now `prune` builds "delete from cookies where id not in (select id … where domain='…' … limit $keepCount)". The inner select picks the newest rows for the given domain. The outer delete has no domain filter, so every row outside that set goes, including every cookie that belongs to any other domain. That is the real bug. The fix is to filter the outer delete by domain as well, so only that domain's older rows are removed. Since the domain now appears twice, I bind it twice through `execSQL(sql, arrayOf<Any>(domain, domain))`. This replaces the string interpolation and its manual quote doubling, so the comment about doubled quotes goes away. `keepCount` is an Int and stays interpolated in the LIMIT clause. The logged SQL will now show placeholders rather than the domain, which is fine.

In the two bulk paths, `compileStatement(sql).apply { … }` rebinds and runs the statement for each cookie but never closes it. I wrap the body in `use { }` inside the existing `apply`. That keeps the statement as receiver for the `bindString`/`bindLong`/`executeInsert` calls and closes it even if an insert throws partway through. The PatchProxy branches and the transaction wrapping stay as they are.

A test should insert cookies for two domains, prune one with a small keepCount, and check two things. The other domain's cookies must all survive, and the pruned domain must keep exactly its most recent rows by `last_access_utc`. A domain that contains an apostrophe should also prune correctly now that it is bound. The bulk insert and delete should still handle multi-cookie lists inside one transaction.